The HD picture dialog is hard to read and maintain because it calls its helpers under unclear names. Screen width, dp conversion, image loading with rounded corners, the press effect, the fast-click guard and the application instance all appear under names that say nothing about what they do. The shared base dialog and the sibling dialogs are moving to readable names, including a renamed binding hook, so this dialog has to follow or it will no longer fit the base class. The goal is readable code with exactly the same behaviour: same layout, same ad preload, same result.

In `initData`, the dialog preloads the rewarded ad for the "ad_scenes_generate_hd_image" scene and loads `picture` into `binding.bazzoka` with 10dp rounded corners. It sets `binding.capsule` to the multiplier followed by "x" and puts a press effect on the close button `binding.securely`, which dismisses without posting a result. On `binding.colombian`, a fast repeat tap returns early. Otherwise the dialog sends true. In `onStart`, the window sits at the bottom, is the screen width minus 40dp wide, and has a transparent background. All of this is currently written through calls such as `videoize.securely()`, `appointor_2.zalverel(...)`, `phonorecord_2.bazzoka`/`enplane`, a `capsule_2` chain ending in `antitheism`, and `BaseApplication.phonorecord.zalverel()`. None of these names says what it does.

The immediate need is that the base dialog's binding hook is being renamed. The sibling delete dialog now overrides `createBinding`, so the `inflateBinding` override here probably no longer matches anything and must be renamed too. Since I'm touching the file anyway, I'll map every helper to its readable counterpart: `ScreenUtils.getScreenWidth()`, `dp2px()`, `GlideApp.with(...).load(...).transform(RoundedCorners(...)).into(...)`, `addPressEffect()`, `isFastClick()`, `BaseApplication.instance` and `viticolous_2.inflate`. I'm using the extension-call form for `dp2px`, `addPressEffect` and `isFastClick` because the network-error dialog uses it for all three, and the delete dialog uses it for `dp2px` and `addPressEffect`. That keeps all the dialogs reading the same way. I'm deliberately not renaming the binding class, the view ids like `bazzoka` or `colombian`, or the `securely_2` ad helper. Those changes reach into layouts and other modules. They would also widen this change past a one-to-one rename, and the sibling dialogs leave them as they are.

What must not drift in the swap: the 10 and 40 dp values, the order of the fast-click check before the result is set, and the fact that only true is ever sent. Closing through the close button or the other exit must still post nothing. The image load must still bind to `this` so it follows the fragment's lifecycle. I also need to check that no other reference to the old names remains anywhere in this class, and that the dp conversion extension returns the same pixel value as the old call.

For tests, I want to pin down the result contract. Tapping the confirm view once delivers true under the request key. A rapid second tap delivers nothing more. Closing delivers nothing. The window should be bottom-gravity, wrap-content high, and screen width minus 40dp wide. A compile check against the renamed base class covers the hook rename.